The ReLinker nested interfaces carry awkward names, such as Logger2, LibraryOperations, getSupportedAbis, load, extractName and install. Callers and implementers have trouble reading and matching them. They should say plainly what each one does, so that code plugging in a logger, loader or installer reads naturally.

Today ReLinker declares a logging interface called Logger2 and a LibraryOperations interface with loadLibrary, getSupportedAbis, load, extractName and mapLibraryName. LibraryInstaller exposes install. The "2" suffix says nothing. "load" sits beside "loadLibrary" without saying that it takes a path. "extractName" hides that it is the inverse of mapLibraryName. So I am renaming: Logger2 becomes Logger, LibraryOperations becomes LibraryLoader, and its methods become supportedAbis, loadPath and unmapLibraryName. LibraryInstaller.install becomes installLibrary. Signatures and behaviour stay the same, and withLogger just takes the renamed Logger type.

This breaks every implementer and caller. SystemLibraryOperations has to implement ReLinker.LibraryLoader with the new method names. Its unmapLibraryName still strips three characters from each end, and names shorter than six characters still throw. The ReLinkerInstance code that calls these methods, and any LibraryInstaller implementation, probably need updating too, so I still need to check them. A Logger name elsewhere in the project may collide with imports, and that is worth checking as well. Compilation is the main test. A small test could also confirm that unmapLibraryName reverses mapLibraryName for a normal "libfoo.so".